The task comment screen misbehaves after it is recreated, for example on rotation or after the process is restored. On recreation the comment view model is never obtained and the task id is never read from the intent extras. So anything that later uses them can crash or act on the wrong task, and the restored comment fragment is left without its post listeners. After recreation the screen should keep working like a fresh start. It should reuse the comment list that is already there when one was restored, and load the comments when none was.

Right now the whole block in onCreate sits behind `savedInstanceState == null`: getting `mTaskCommentViewModel` from `ViewModelProvider`, reading `taskId` from the "taskID" extra, showing `rv_custom_loader` and calling `loadComments(page)`. On recreation none of it runs. `mTaskCommentViewModel` is probably a lateinit field, so touching it later would throw. `taskId` keeps whatever default it has. The fragment manager restores "CommentFragment", but `mCommentFragment` is never reassigned and `setCommentListeners` is never called again, so posting a comment does nothing.

The view model lookup and the extra read are cheap and idempotent, since `ViewModelProvider` hands back the same instance. I'll move both out of the guard so they always run. The guard then decides only about loading. A fresh start, or a recreation where no "CommentFragment" got restored (for example the first load had not finished), shows the loader and calls `loadComments`. Otherwise I call `showCommentFragment()` directly.

`showCommentFragment` also has to cope with a restored fragment. It looks up "CommentFragment" by tag and reuses it if found. Only when none exists does it create one through `CommentFragment.FACTORY.create` and `addFragment`, which avoids stacking a duplicate fragment on top of the restored one. Listeners get attached either way. One open point: on the restore path `comments` is probably empty in the activity, so the restored fragment has to keep its own data. That needs a check. A test should rotate the screen and then confirm there is one fragment, that posting a comment reaches `addComment`, and that `taskId` still matches the extra.